The track-info runnable in the Podcast31799 activity calls its host through opaque numbered helpers such as access$4800, access$5000 and access$4500. A reader cannot tell what each call does. The runnable should read like the matching details callback, using named calls, with the same behaviour as today.

Today the runnable removes dialog 3, then calls access$4800 and access$5000 on the activity. It fills trackInfoTitle and trackInfoDescription from the track and blanks the other fields, including trackInfoShoutcast. It then calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered names hide intent. The sibling InfoCallback is being moved to resetDisplay, refreshView and updateDisplay, and the $15 callback to showTrackInfo, so this runnable should use the same direct named calls.

The mapping has to match the sibling exactly: 4800 becomes resetDisplay, 5000 becomes refreshView, 4500 becomes updateDisplay. I keep this runnable's order, with refreshView right after resetDisplay. The sibling calls refreshView later, after showingTrackInfo is set, so I should not copy its position. The activity probably needs these methods to be reachable from the nested class, which still needs a look. A test should check that the fields, showingTrackInfo and dialog 2 end up as before.